When the engine puts the Me page to sleep and later wakes it, the page stops receiving its HTTP answers. User info, task count and version no longer update after a wake-up. Every wake-up should leave the page listening for its answers again.

In onWakeUp the first wake builds meFragmentView, binds the presenter and subscribes it. Any later wake goes to the else branch, and that branch only calls meFragmentView.resume(). The comment there says the subscription runs once per module instance. But onSleep drops the subscription, so after a sleep-and-wake cycle nothing routes the answers to the presenter. I could resubscribe in onSleep's counterpart through some shared helper. The smallest fix matches what LoginModule's onWakeUp is getting: in the else branch, call httpClient().unsubscribeListeners(presenter) inside a try that swallows the exception, in case it is not currently subscribed. Then call subscribeListeners(presenter) and resume. Unsubscribing first probably keeps a wake that had no sleep before it from double-registering the presenter. I also need to update the comment.

The test should sleep the "Me" module, return to the Me page, and check that the user number, task count and price text still arrive.